The account data-source methods have names that don't match what they do, and the names get muddled again one layer up. fetchUserSettings loads the person record, fetchUserProfiles gets the version number, deleteAccount posts user data, and fetchLearningProgress loads areas. The facade then exposes these as fetchAgreement, changePassword and fetchPageContent. Someone reading a presenter call like changePassword(queries…) reasonably assumes it changes a password, when it actually submits zone, school and teacher data. I want every name through the chain to say what the request does, with no change in behaviour.

Today the remote data source implements the UserService interface with four misnamed methods. fetchUserSettings calls getPerson. fetchUserProfiles calls VersionService.getVersionNumber. deleteAccount calls addUserData on the backing service. fetchLearningProgress sets ApiUrls.BASE_URL on the shared client and calls getArea. The facade that wraps them, AccountApiImpl, exposes them again under different wrong names. Its changePassword even carries a comment warning that it reaches deleteAccount. None of this is a functional bug, but the names mislead anyone reading the presenters that call these methods.

I'll fix the names rather than comment over them. A single name used through the whole chain makes it clear what each call does. In the data source the methods become fetchAccountInfo, fetchVersion, addUserData and fetchAreas. fetchAccountInfo matches the existing facade method, and addUserData matches the backing Retrofit call. The method bodies stay exactly as they are, including the tracking class each call is registered under and the baseUrl setup in the area fetch. These are signature renames only.

Every layer has to move together, or the @Override annotations won't compile. That means the UserService interface, the AccountApi interface and AccountApiImpl's delegation, and the presenters that call through PresenterCache: the main presenter, school select and invoice. The invoice presenter also uses checkVersion for an invoice-money request, which deserves the same treatment as fetchInvoiceMoney. Other callers probably exist and still need a search. A compile is the main guard here. A useful test would confirm that the facade's addUserData and fetchAreas each reach the matching delegate method with the same payload and callback.